The native ad data holder still types its primary and secondary web views as the older web view type. The gmsg handlers, trackers, loaders and the JavaScript executor around it are moving to a different slot type. The holder needs to store and return that same type, so the pipeline stays consistent without casts at its edges.

Right now NativeAdData keeps primaryWebView and secondaryWebView as AdWebView fields. It exposes them through synchronized getters and setters, and the secondary one is marked @Nullable. Around it, the handlers (ShowOverlayHandler, CloseOverlayHandler, HttpTrackGmsgHandler and others) now cast their incoming object to AdSlot2. The same type is now used by NativeJavascriptExecutor.attachResultHandler, WebViewLoader, VideoControllerAdapter and ActiveViewTracker3.trackView. A view produced by that pipeline is probably what ends up in this holder. If the holder keeps the old type, assignments between them stop lining up and need casts that could fail at runtime.

I could keep AdWebView here and convert at the call sites. I prefer to change the two fields, both getters and both setters together. That way the holder's public surface matches the rest of the code. Keeping the @Nullable on the secondary field and getter, and the synchronized modifiers, preserves the current locking and nullability contract. Every caller of getPrimaryWebView, getSecondaryWebView and the setters still needs a look, since anything typed as AdWebView there must follow. A test should pin down that a value set through each setter comes back unchanged from the matching getter, and that the secondary view may be null.